When an expert opens their own homepage from the avatar on the "我的" page (no userId given), the Q&A section lists the wrong questions. It should show the questions other users have asked that expert, not the ones the expert asked other experts. Ordinary users' own homepages should keep listing the questions they asked. Without this, an expert's public-facing page misrepresents their answered work.

The own-homepage path without a userId resolves the caller and, for both kinds of account, fills the Q&A list with questions the caller asked. That fits a regular user. For an expert, the homepage is an expert homepage, with mGroup1 visible, so its Q&A list should mean questions addressed to them. I probably need to look at how the caller is resolved and branch the question query. For experts, filter on the question's expertId matching the caller. Otherwise keep filtering on userId. I want the same rule as an expert homepage opened with an explicit userId, not a separate special case, so both entry points agree.

In the test, the seeded q9 ("他人的问题") has expertId "3" and userId "2". The expert logged in via 13800000002 is probably user 2, so q9 is a question he asked another expert and must not appear. "甲状腺结节 TI-RADS 4a 如何随访？" is presumably addressed to him and must appear. The Q&A list loads asynchronously after the name, so the wait has to cover both the name "李医生" and a non-empty qaTitles. Only then can the test assert presence and absence, or the check could pass on an empty list. The existing assertion for the regular user stays as it is, and the doc comment should describe both behaviours.